The private helper that builds a square search area around a point has a parameter named like the cluster-size setting, and its comment does not say what units it uses. Readers can mix the two up. The helper should state plainly that it takes a side length in world units, with no change in behaviour.

Right now `boundsAround` takes a `Point` and a value called `clusterSize`. It returns a `Bounds` centred on the point, reaching half that value each way in x and y. The comment only says the value is the full side of the square and that the bounds extend half of it each way. Calling it `clusterSize` suggests it is the user-facing cluster size. That is probably a different quantity, likely in screen units, which callers scale into world coordinates before calling, but I still need to check that. The name hides the conversion and may shadow or be confused with a field of the same name.

I'll rename the parameter to a neutral `size` and say in the comment that it is the full side in world units. I won't touch any field or the call sites: the method is private and callers pass the value by position, so nothing else needs to change. The arithmetic stays exactly the same. A simple check is enough to pin that down: a point at (0.5, 0.5) with size 0.2 should give bounds from 0.4 to 0.6 on both axes.